When the indicator follows the fix in LOCATION or ORIENTATION mode for a while and the fix then jumps off screen, it drops to NORMAL at once instead of allowing the short grace period it allows right after following starts. An indicator built with only an arrow bitmap also has nothing to blink to. Both should behave consistently however long following has lasted.

Today `clock` goes up on every tick in LOCATION and ORIENTATION and is only reset in NORMAL. The grace check that decides when to give up following probably compares `clock` against a limit. So after the map has been centred on the fix for many ticks, the count is already past that limit, and the first off-screen fix ends following at once. The fix is to zero `clock` on every tick where the map is centred on the fix: in the else branch of the LOCATION case and beside the rotate message in ORIENTATION. Then `clock` counts only ticks spent off-centre, which differs from the current field comment, and I am updating the field comment to say so. I prefer this to raising the limit, because a higher limit would still run out eventually.

Separately, with a single bitmap, `lightArrow` stays unset. I am pointing it at `arrow` so the blink just redraws the same symbol. The test should let following run for several ticks, move the fix off screen, and check that the status is still ORIENTATION shortly afterwards. It should then check that both indicators, including the one with a single bitmap in LOCATION, end in NORMAL.